Inserting a fingerprint into the database stops with an extra "Individual … holds … already. Replace it?" question whenever the individual's folder already has a file with that name. Insertion should go straight through with the typed individual ID. Only a real failure should produce a message.

Right now the insert action takes the ID from the combo box editor and builds the target path from dbDir, the ID and the fgp file's name. If that target exists and is not the source file itself, it shows a yes/no JOptionPane and returns unless the user answers yes. Only then does it call insert(fgpFile, dbDir, id, err) and show err on failure. That pre-check is a second decision layered on top of insert. Whatever insert does with an existing file probably should be the single rule, and that still needs a look. The check also pulls in File construction and absolute-path comparison just to decide whether to ask.

I am dropping the check and the dialog entirely rather than tuning the condition. The ID trimming and the error reporting after insert stay as they are. Other dialogs in this batch move from lambdas to anonymous ActionListeners, so I will keep this file plain in style too. The File import may become unused and should be checked. A test should pin down three things. Inserting into an individual that already has a same-named fgp triggers no confirmation and still calls insert. An insert failure still surfaces err in a message dialog. An ID typed but not committed with Enter is still used.